The onboarding intro screen has no building block for showing short informational entries, each one an icon next to a bold heading with a short explanation below. The screen's upcoming content needs several of these entries with the same look. Today each one would have to be laid out by hand, and the spacing, colours and text sizes would drift apart. I want a reusable entry inside the intro screen's file. It should look the same everywhere, wrap long text cleanly next to the icon, and not make screen readers announce the icon separately from the text it sits beside.

The intro screen file already holds the OnboardingIntroScreen class. Its content hands state and the view model's perform into SetContent, but nothing in the file renders a single icon-plus-text entry. I'll add a private composable, InfoCell. It takes a drawable resource id, a title and a subtitle, and it lays them out as a Row padded 16dp horizontally and filling the width. The Row holds a 24dp Icon, an 8dp Spacer, and then a Column with the title and the description. The text therefore starts 48dp from the row's left edge. The file needs imports for DrawableRes, Row, size, width, Icon and painterResource.

The main edge case is long text. If the Column used fillMaxWidth instead of weight(1f), it could push past the row and fail to wrap properly. With weight, it takes only the width left after the icon and the gap. The Row aligns to Top, so a multi-line description keeps the icon pinned beside the first line rather than centred. The icon is decorative, so I pass contentDescription = null. Screen readers then read just the title and the description.

For styling I copy LocalTextStyle.current instead of defining a fresh style, so font family and other theme settings carry through. The title is 16sp bold in base_90, and a 4dp spacer sits before the description. The description is 14sp normal in gray_90, with a 19.6sp line height, which is 1.4 times the font size. The icon is tinted base_90 to match the title.

The cell is private, so callers inside this file, probably the content SetContent renders, still need to be wired up to use it. A screenshot or Compose UI test should check that a long subtitle wraps within the row, that the icon has no content description, and that the title and subtitle both appear with the text given.